When the detail web page is removed, nothing outside the bridge learns that it closed, so whoever hosts it cannot clean up afterwards (for example, drop the detail info it kept for that page). The host should be told each time the page closes.

Today the teardown in ActivityWebBridge drops detailFragment, clears the pager's drag listener, releases the pager and clears mediaNumberFragment. The activity listener is never called during any of it, so the host keeps state tied to a page that no longer exists. PreviewPresenter is getting a releaseResources method that nulls imageDetailInfo and imageDetailOwner. It probably needs to hang off this moment, but I still have to check who will wire it in.

I'll add an onWebClosed callback to the listener interface and call it right after detailFragment is nulled, before the pager is released. It runs whether or not the remove transaction succeeded, and only if activityListener is non-null. I'm making it a default no-op so existing implementers don't break, and I'm adding default isSpecialEntry and shouldInterceptBack, both returning false, the same way. A test should pin that the callback fires exactly once per removal, even when the remove fails, and that a null listener is tolerated.